In the image upload callback, the upload response is held in a local named `resu`. That name says nothing about what the value is, so the handler code is harder to read. The name should make clear that the server returns the uploaded image's URL. Behaviour must not change.

In `_onNext` of the `uploadImg3` subscriber, `data.toString()` goes into a local called `resu`. It is checked with `StringUtils.isEmpty`. If it is non-empty, it becomes `msg.obj` on a `Message` that also carries the `path` bundle and `what = type`, and that message goes to `imgHandler`. An empty value counts as a failed upload. `resu` reads like a truncated "result" and hides that the value is the uploaded image's URL. The same cleanup is going on in the base activity and fragment, where `titl`, `o` and `remarkDto` become `title`, `params` and `userInfo`. So I'm renaming this local to `url` to match.

This is purely local. The variable is declared and used only inside this callback, so the rename stays within that block. The empty check, the bundle key "path", `msg.what` and the send all stay the same. No other code reads this local. A test that a successful upload still delivers the returned string as `msg.obj`, and that an empty response sends nothing, would cover it.